When the TCP client reconnects while an old socket still exists, the old connection is left open. When the old read loop then fails, it reports a dropped connection even though a newer connection is healthy. This triggers spurious reconnects. Reconnecting should retire the old socket cleanly, and "dropped" should fire only for the current connection.

Right now `connect()` builds a new `Socket`, connects it with a 5000 ms timeout and assigns it to `socket`, but never closes whatever was there before. The previous reader probably keeps blocking on the old stream. When it finally gets an `IOException`, the `sender` task correctly clears `socket` and `out` only if `socket == s`. The post of `dropped` sits outside that check, though, so a stale reader still tells the main thread the link died while a live connection is in place.

I'll close the existing socket at the top of `connect()` so the old reader wakes up with an `IOException` instead of lingering. Then I'll move the `mainHandler.post(this::dropped)` inside the `socket == s` branch. That makes the replaced connection's failure silent. I'll keep the decision on the `sender` executor instead of checking on the reader thread, because that is where `socket` is already compared and cleared. One caution is that `socket.close()` can itself throw, which would abort `connect()`. It is worth checking whether callers handle that. A test should reconnect twice and assert that `dropped` fires zero times. It should then break the current socket and assert that `dropped` fires exactly once.